When the device turns or the activity is otherwise recreated while the info dialog is open, the dialog does not come back properly: the fragment manager rebuilds it without the layout it was opened with. The dialog should reappear with the same content after recreation, the same way the other dialogs in the app should.

InfoDialogFragment keeps its layout in a final int field that only its one-argument constructor sets. On recreation the fragment manager builds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, so it probably cannot be re-instantiated at all. Even with one, the field would come back as zero and the dialog would have nothing to inflate. I want the layout id in the arguments. The constructor taking an int writes it there under a private key. I add an empty public constructor. onCreate reads the id back with requireArguments() before setStyle, so the field can no longer be final.

I could instead save the field in onSaveInstanceState, but arguments already survive recreation and need no extra code. They also match how I am fixing CustomDialogFragment and InstructionsDialog alongside this. A test should open a dialog, recreate the activity, and check that the restored dialog still has its views and responds to a click.